The array-based completable merge takes its sources as `Source2`. Callers in the recorder setup build `PublisherSource[]` arrays and pass them in. The merge should accept and iterate `PublisherSource` directly, matching how the iterable merge and the recorder steps already type their sources.

Right now `CompletableMergeArray` stores `Source2[] sources`, takes `Source2[]` in its constructor, and its subscribe loop copies the field into a local `Source2[]` and pulls each element as `Source2`. Elsewhere the same completable plumbing is moving to `PublisherSource`. `IterableCompletable` now casts iterator elements to `PublisherSource`. `AsyncAudioRecorder` fills `PublisherSource[]` arrays with `subscribeOn` results from logged steps. Keeping `Source2` here leaves the array merge out of step with its callers and probably forces a conversion or cast somewhere.

The narrowest fix is to change the element type everywhere it appears: the field, the constructor parameter, the local array and the per-iteration variable. I am not adding casts at each call site. The loop logic stays untouched. It still checks `disposables.disposed` before each source, so nothing after a cancel gets subscribed, and errors still go through the `TerminalErrorHolder`.

Every construction site of `CompletableMergeArray` still needs a look to confirm that each passes a `PublisherSource[]`. The per-source subscribe call also needs checking against `PublisherSource`'s API. A test should merge several sources and assert that completion happens only after all of them complete, that the first error is delivered, and that sources after a dispose are never subscribed.